The account selector has stopped compiling against the shared UI components it depends on. The account name/number component and the amount formatter have changed their public methods, so the setup and balance code call methods that no longer exist. The selector should build again and keep the same behaviour: the account name and last-four label, the formatted balance, and hidden-by-default views.

The selector inflates its binding and hides the list, the account name component and the selected balance text. Before hiding the name component it calls `initialize()` on it. When it renders a balance, it appends `formatter.format(accountBalance.getValue())` to a `SpannableBuilder`. When the account has a last four, it calls `setAccountName(accountName, amountFormatter.parenthesize(accountLast4))`. The component APIs these calls rely on have been renamed. The name component now exposes `applyTheme()` and `setAccountNameAndNumber(...)`. `AccountSelectorLayout` moves to `setAccountNameAndNumber` for its parent name container in the same way. The balance formatter's plain format is now `formatDefault`.

I'll map each call straight onto its new name and leave the surrounding logic alone. The `amountFormatter != null` and non-empty last-four guard stays. So does the currency-suffix branch, which runs only when the balance currency differs from `DEFAULT_CURRENCY`. Rewriting the name rendering inline would be more churn for no gain. It still needs a look whether `applyTheme()` does everything `initialize()` used to do. If it doesn't, the hidden name component could come up unstyled when it is shown. A test should check three things: a selected account with a last four shows the name plus the parenthesized number, a non-default-currency balance still gets its suffix, and the name component starts out gone.